The CameraActivity tests repeat the same two steps, pressing the capture button and then reading the activity's recorder, in several places. Two separate tests cover the no-camera case. One of them, startsWithoutCamera, only checks that the capture button exists, which proves little. The other presses the button without first calling surfaceCreated. I want the test file tidied. There should be one clear way to begin a take. The no-camera case should be a single test with a meaningful check that pressing capture produces no recorder. The unused assertion import should go. This keeps the suite shorter and easier to extend.

Right now the tests in CameraActivityTest start a recording by calling press on the button_capture view with 10 and then fetching mMediaRecorder through the recorder helper. This two-step sequence appears verbatim in maxDurationEndsTheTakeAndOpensPlayback, otherInfoOnlyStopsTheTake and screenOffFinishesAndPauseGivesBackTheCamera, and also in noCameraMakesNoTake. It is the natural unit of "start a take", so I'll pull it into a small static helper next to recorder. The helper presses capture and returns the recorder. Each call site then becomes a single assignment, and its meaning reads directly.

The no-camera coverage is split and weak. startsWithoutCamera starts the activity, fires surfaceCreated, asserts getDaCamera is null with assertEquals(null, …), and then only asserts that the capture button is non-null. That last check tests layout inflation, not behaviour. noCameraMakesNoTake separately presses the button on an activity that never got surfaceCreated, and asserts the recorder stays null. I'll fold these into one test, startsWithoutCameraAndMakesNoTake. After surfaceCreated it asserts the camera is null with assertNull, then asserts that the new helper returns null. Running the press after surfaceCreated is arguably the more realistic path, because the surface exists and only the camera is missing. That path still has to yield no recorder. The button lookup is implicitly covered, because press inside the helper would throw on a null view from findViewById. So dropping the explicit non-null check loses nothing important.

Once that check is gone, assertNotNull has no remaining user in the file's visible tests, so its static import goes. The other imports stay, because assertEquals, assertFalse, assertNull, assertSame and assertTrue are still used. I'll leave the tests that exercise the recorder more deliberately alone, such as the one ending in assertSame(rec, recorder(a)), since they are checking recorder identity rather than just starting a take. The FailingRecorder shadow also stays as is.

No production code changes, so the behaviour under test stays the same. What the tests should pin down is unchanged in substance. Without a camera, pressing capture creates no MediaRecorder. With a camera, the recorder returned right after pressing is the one whose info listener drives max-duration handling, other-info stopping and screen-off finishing. I only need to check that each refactored test still grabs the recorder immediately after the press and before anything that could replace it, which the helper preserves.